When a listing's apply status is saved as FINISHED, the locally built status takes its listing id from the previous status. That id is null when no status existed, and it can differ from the listing being updated. The saved status should always carry the listing's server id.

Right now, when the current state is anything other than "FINISHED", including a missing status, the presenter builds a new ApplyStatus. It takes the listing id from currentStatus.getListingServerId(), or null when currentStatus is null. The update params use listingServerId for the same call. So a first-time apply produces an ApplyStatus with a null listing id, even though we know exactly which listing it belongs to. The local object and the request can also point at different listings. The existing comment even describes this mismatch.

The fix is to pass listingServerId into the ApplyStatus constructor so it matches the params. The date and the "FINISHED" state stay as they are. I am not falling back to currentStatus's id when one exists, because listingServerId is the listing this save is for. A test should cover a null currentStatus and a currentStatus with a different id, and check that the saved ApplyStatus carries listingServerId in both cases.